When the ad popup shows a grid that is narrower than the screen, for example only a column or two, it still moves when the user scrolls, and the content can slide past its starting edge. A grid that fits on screen should stay put and not scroll at all.

The popup sets maxScroll to iy minus GameGlobals.longSide plus a scaled 150. When the grid ends early, iy is small and that value goes negative. scrollBy then clamps the translation to the range from -maxScroll to 0. The position > 0 check runs first, so a position above zero is pulled back to 0. But a negative maxScroll makes -maxScroll positive, so a position at or below zero is caught by the second branch and pushed up to that positive value. The content ends up offset to the right instead of staying fixed.

I'd rather fix this where maxScroll is computed than add special cases in scrollBy. Flooring maxScroll at zero with Math.max keeps the clamp range valid, so scrollBy only needs its comment updated. With maxScroll at 0, every scroll lands on 0. A test should use a short grid and check that scrolling either way leaves the translation at 0. It should also check that a wide grid still stops at -maxScroll.